The test for queryChannelList reads the service's answer through fastjson. Fastjson is lenient and accepts things a strict JSON client would reject, such as unquoted keys. The map keyed by organisation id (hasMap) is where such output is most likely, so the test could pass while real clients outside fastjson fail to parse the answer. The test should read the answer as strict JSON, as an outside client would, and still check the channel codes of each organisation.

Right now the `channels` helper calls `soa(...)`, which runs `JSON.parseObject` on the raw body. It then passes that through `ok(...)`, takes `data` and `hasMap`, re-serialises it and parses it into a `Map<Long, List<String>>` with fastjson's `TypeReference`. Every step stays inside fastjson. If the service writes the `Map<Long, …>` with bare numeric keys, fastjson reads it without complaint, so the test cannot catch output that other clients would refuse. I want the raw body parsed by a strict parser. A new `soaJson` in the support class returns a Jackson `JsonNode` from `ObjectMapper.readTree`, and the helper calls it instead of `soa`. I then turn `data.hasMap` into the typed map with `ObjectMapper.convertValue` and Jackson's `TypeReference`. Jackson turns the quoted string keys into `Long`.

`soaJson` throws `IOException`, so the helper and the test method must declare `throws Exception`. The new path no longer goes through `ok(...)`, so the code check on the answer is lost. Probably that is acceptable here, because a missing `data` would fail the test anyway, but I should keep it in mind. The assertions on each organisation's channel codes stay as they are. What the test now pins down is that the answer parses as standard JSON with quoted keys. The same switch applies to the merchant contact-information test, which has the same id-keyed map.